The two-button confirm dialog class is called `MessageDialog2`. The name says nothing about how it differs from `MessageDialog`, and readers of the dialog package, its callers and the tests have to guess. It should have a name that describes what it is, with no change in behaviour.

`MessageDialog2` is a Dialog with a title, a message and two buttons. Its private constructor leaves it reachable only through its Builder, and by default both buttons cancel. The start screen's install-permission prompt, the side menu's install-permission prompt and the image-upload retry confirm in `SelnoLinFragment` all build it. I'm renaming the class and its file to `TwoButtonMessageDialog`, since the two buttons are what set it apart from `MessageDialog`. I'm keeping the style resource `message_dialog2_theme` as it is. Renaming that would touch resources and gain little.

Every import, field type and `Builder` call in `StartAct`, `SideMenuFragment` and `SelnoLinFragment` has to follow the new name. So does this test, which waits for the latest dialog to be an instance of the class after the update confirm is clicked. Its assertion on the shown title, message and button texts, and its check on the downloaded apk bytes, stay the same. The test should keep pinning that the permission prompt appears with exactly that text.